The generated view-binding classes, including the one for RechargeActivity, call the binding helpers through short, unclear names (Utils.f, Utils.e, Utils.c) and override a method called a on DebouncingOnClickListener. Those names probably don't match the helper API the project builds against, so the binding code may not compile, or click handlers may never fire. I want every binding class to use the library's documented names (findRequiredView, findRequiredViewAsType, castView and doClick) consistently. Fields must bind as they do now, and the mail icon must still call getPhoneNumFromContacts on a debounced tap.

In RechargeActivity_ViewBinding's constructor, most fields are assigned through Utils.f with the source view, a resource id, a description string such as "field 'mRvDefault'" and a target class. The mail icon is looked up through Utils.e, cast through Utils.c into ivPhonerechargeMail, and stored in mailIconView so unbind can detach its listener. That view gets an anonymous DebouncingOnClickListener whose override is named a and calls target.getPhoneNumFromContacts(). The names f, e, c and a are unclear. From the argument shapes they correspond to find-required-as-type, find-required, cast and the click callback.

The problem is a mismatch with the helper API. PaymentActivity_ViewBinding already calls Utils.findRequiredView for its play button, so the project's Utils probably exposes the long names. If DebouncingOnClickListener declares doClick as its abstract hook, then an anonymous subclass that only defines a either fails to compile or never receives clicks. The same pattern appears in LevelUpdateActivity_ViewBinding, PaymentActivity_ViewBinding, UploadIdCardActivity_ViewBinding and other binding classes, so they all have to change together.

I considered adding f, e and c as aliases on Utils and an a hook on the listener, which would keep these call sites untouched. That spreads the unclear names further and splits the API into two spellings. The binding classes should read like ordinary binding code. So I'm renaming at the call sites: findRequiredViewAsType where a field is looked up and typed in one step, findRequiredView where a view is both a field and a click source, castView for the typed assignment from that shared view, and doClick for the override. The arguments stay as they are: ids, description strings and target classes. That keeps the error messages the helpers build on a missing or mistyped view identical.

There are a few edge cases. The ids mix R sources: toolbarTitle uses com.jalralia.rc.app.modulesupport.R, and in the payment and ID-card bindings some ids are fully qualified to talentcard_fs. Those qualifications must be kept exactly, or the wrong id gets resolved. The mail icon is still looked up once and reused for both the field and the listener, so mailIconView keeps pointing at the same view that unbind clears. In UploadIdCardActivity_ViewBinding some views are bound only for a method ("method 'onViewClicked'") and have no field, so those only need findRequiredView. I still need to check the unbind methods and the remaining binding files for any leftover short-name calls.

A test should inflate the recharge layout, bind it, and check that every field is non-null and of the declared type. Clicking iv_phonerecharge_mail should invoke getPhoneNumFromContacts, and two rapid clicks should produce one call. After unbind, the click listener on the mail icon should be cleared. A layout missing a required id should fail with a message naming the field, such as "field 'llPhone'".